The main screen's root LinearLayout is given generic ViewGroup layout params right after it becomes the activity's content view. Its parent is a frame-style container, so the params should be the type that parent expects. This avoids mismatched layout params and keeps full-screen layout behaving predictably.

After setContentView(mainLayout), the code calls setLayoutParams on mainLayout with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. Once the view is the content view, its parent is the activity's content container, which is probably a FrameLayout. A parent usually checks and converts child params on add. Setting base-class params afterward skips that, so the parent may hold params that are not its own subclass. That can cause a cast failure or dropped gravity and margins when it measures. I will construct FrameLayout.LayoutParams instead, keeping the same MATCH_PARENT width and height, so the sizing intent stays the same.

Another option is to pass the params through setContentView(view, params). But the current structure sets params after the fact, and swapping the class is the smaller change. I still need to confirm FrameLayout is imported. A test should check that mainLayout's layout params are a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions and that the vertical children still stack in order.